Composables hosted in our compose views have no lifecycle owner to read. Anything that needs LocalLifecycleOwner, such as observing lifecycle events or collecting state only while started, gets nothing. The host activity's lifecycle should be available to all content, so lifecycle-aware code works.

Right now createComposition builds a GroupComposer and, in setContent, opens providers for the activity, the context and the view itself, runs Content, and then closes each provider in turn. Nothing provides a lifecycle owner. MainActivity is a plain Activity rather than a LifecycleOwner, so there is nothing to hand down directly. I'll add a LifecycleOwnerRef that wraps the activity and follows it through the application's activity lifecycle callbacks. LifecycleLocals.ownerOf returns null when there is no activity, and that matches the local's null default.

I build the owner once, outside the content lambda. Building it inside would make a new owner and register new callbacks on every recomposition. The provider for LifecycleLocals.OWNER goes innermost, after localView, and it needs one more endProvider so the starts and ends stay paired. Starting at RESUMED probably holds because composition runs after attach, which follows onResume, but that should be checked. A test should check that content reads a non-null owner whose state moves to CREATED when the activity stops, and that the callbacks are unregistered on destroy.